Connecting to a USB accessory through the AOA connection method reports success even when opening the accessory fails, and it can hang. If the accessory can't be opened, a null data layer gets registered as a connection and the state becomes connected. The caller should get false when the open fails, and the connect call must never block forever waiting for the main-thread work.

Today connectDevice posts a runnable to m_handler that opens the accessory and then calls addConnection and setState(STATE_CONNECTED) unconditionally, even when dataLayer is null. Afterwards it notifies on itself. The calling thread posts first and only then enters synchronized(runnable) to wait. If the main looper runs the runnable before the caller reaches wait(), the notify is lost and the caller blocks forever. And once the wait returns, the method always returns true, so a failed open looks like success.

I'll guard the addConnection and state change with a null check on dataLayer, so a failed open registers nothing and the state stays as it was. For the race, I'll move m_handler.post inside the synchronized(runnable) block, right before wait(). The runnable can't take the lock to notify until wait() releases it, so the notify can't come too early. A separate flag or latch would also work, but posting under the lock is the smallest change. The method will return m_dataLayer != null. I still need to check that the runnable sets m_dataLayer, probably from dataLayer. Tests should cover a failed open returning false with no connection added and no state change, and a runnable that runs immediately not hanging the caller.